The gate transformer in app.lens2 cannot be compiled today, so it sits on build/excluded.txt along with anything that uses it. Its dispatch method is still called transform, and it reaches its scheduler helper through SharedUtilsCases. Several of its mode branches depend on things the build lacks: c5.m_2, which cannot be found anywhere, and OperatorMapper, which is itself still excluded. I want the mode that is actually buildable, mode 1, compiled under the CarouselTransformer contract. The unbuildable branches should be kept intact and set aside, so that more of the lens pipeline compiles now and the rest can be brought back once its dependencies exist.

Right now GateTransformer.transform switches on mode. Mode 0 combines the upstream with a gated source using c5.m_2. Mode 2 pairs the upstream with the source and maps the result through OperatorMapper.SELECT_HIDDEN_MODEL. The default branch merges the upstream with the source filtered by OperatorMapper.IS_RECORDING. Apart from the scheduler helper, only mode 1 relies on names the build has: CombineLatestFactory and DefaultExecutorFactory(4). Every branch also calls SharedUtilsCases, while the companion GatedComposer now uses SharedUtils. The override name has to become apply so that it matches what GatedComposer implements on CarouselTransformer.

I could stub the missing names or drop the other modes altogether. Stubbing would invent behaviour. Dropping the modes would lose code that still has to return one day. So I move cases 0 and 2 and the default branch, unchanged apart from the SharedUtils rename, into a separate GateTransformerCases.java. That file stays on build/excluded.txt and keeps the original imports and class header, which makes restoring the branches a matter of pasting them back. This is the same split I am making for GatedComposer. In the compiled class, the switch keeps only case 1. After the switch I throw IllegalStateException with the text "GateTransformer mode " followed by the mode, so an apply call on an instance with any other mode fails loudly and never returns null.

The edge case is any caller that builds this class with mode 0, 2, 3 or anything else. Such a caller would now throw at apply, so it has to stay excluded. I will note that in a class comment and still need to check who constructs it. The SharedUtilsCases import goes away here, and the other files that reference it need the same check. A test should show two things: mode 1 returns the combined, c0-wrapped stream, and any other mode throws an IllegalStateException whose message includes the mode number.